For students with a verified mobile number, the home cards request sends the user's type in the "studentId" variable instead of the student's own id. The server therefore cannot tell which student is asking, so the cards may not be personalised correctly. The request should carry the student's real id, both at startup and when a tab is selected.

Two places build the variables for the cams/graph-api cards query: DynamicCardsPresenter and StartupViewModel. Both add the disposable token. When isMobileVerified is true, both also add "studentId". In both, the value comes from dataManager's user type turned into a string. That is a copy-paste mistake: the key names a student, but the value is the role. The fix is to read dataManager.getStudentId() in both places and stringify it the same way, so the JSON shape stays as it is. Unverified users still send only the token, and I leave that branch alone. Fixing one site and not the other would leave startup and tab selection disagreeing, so both change together.

Tests should pin the real value. I set up a student user type with a mobile and studentId 41, answer homeCards with empty cards, then trigger the request. For the presenter that is onTabSelected; for startup it is launching KSplashActivity. In each case I assert that the last graph POST has variables.studentId equal to "41".